The full-access paywall's web purchase for a web offer is not connected to the paywall today. The checkout code sits in a standalone session that checks for a subscription through the billing client, opens the checkout with a plain browser intent from the current activity, and logs through its own logger. When a user picks a web offer, the paywall should run that checkout itself. It should treat a subscription the backend already counts as a finished purchase, and open the sku's checkout through the store app's external link flow. If the purchase cannot start, the paywall should show its error state.

Right now kind 1 is a self-contained LinkSession class. Its fields are a state holder, a LinkGateway, a BrowserBridge, a BillingManager, an EventLog and two callbacks. Its companion checkHandled decides whether the user is already done by calling billing.hasActivePurchase("subs"). BrowserBridge takes the activity from an ActivityHolder and starts an ACTION_VIEW intent. EventLog wraps a non-null AppLogger. Nothing ties any of this to FullAccessSubsViewModel, yet the view model is what launches the web purchase for a web offer's sku. Its launch site flips the state to loading and starts a coroutine task with the view model and the sku. So the session's collaborators have to come from the view model and not from a separate object.

I want kind 1 to keep its shape, so its callers stay as they are, while its session becomes the paywall itself. I will make LinkSession an alias of FullAccessSubsViewModel and express each member the flow reads as an extension on the view model. uiState becomes the stateContainer. onHandled becomes onPurchase, because a user who already holds the subscription ends up exactly as after a purchase. onFailure reduces the state with isError set. bridge becomes the billingManager. browserOpened reads and writes isRunning. eventLog wraps the analyticsHolder. logTag is tagName. Rebuilding a separate session object in the view model would copy state that the paywall already owns, and the two copies could drift apart.

The handled check moves from the local billing client to session.repository.getStatus(). The paywall cares whether the backend counts the subscription, and a local purchase record does not answer that. Opening the checkout goes through BillingManager.launchUri, wrapped so a caller can pass its continuation and get the same Result box that ResultCalls gives the other steps. That lets BrowserBridge and its activity lookup go away. EventLog now takes a nullable LoggerHolder, so a missing holder or logger just skips logging instead of failing.

There are a few edge cases. The backend names no checkout address, so LinkGateway can only succeed when the sku is itself an http(s) address. Its failure message should say there is no web checkout for the link, not merely that the link is not a web link. If billingManager is null, checkNotNull throws "No billing". I still need to check whether the caller of bridge turns that into onFailure or lets it escape the coroutine. gateway builds a fresh LinkGateway on each access, which is harmless because the gateway holds no state. Mapping browserOpened onto isRunning changes what isRunning means during a web purchase. I should look at what else in the view model reads isRunning, to be sure that meaning is consistent. The static logError ignores its mask parameter, so I will add an unused-parameter suppression to that parameter.

In the view model, the launch site now names a different task class. Its name is unclear to me, but it takes the same arguments as before: the view model, the sku, null and 1. I need to confirm that this class drives the kind 1 steps against the aliased session. The PaywallState copy helper and the ResultCalls usage stay as they are.

Tests should cover four cases. A status call that reports the subscription as counted should call onPurchase and never call launchUri. An https sku should reach launchUri and set isRunning. A sku that is not a web address should end with isError true in the paywall state. An EventLog with a null holder should log without throwing.